When a user has not yet accepted the terms, they must stay on the terms flow. The toolbar's back arrow on the privacy review should return to the terms review. The system back key on the terms screen should leave the app, not skip past the terms. A test should lock this in so navigation changes cannot quietly let users bypass acceptance.

The terms-accept tests already check that the initial screen shows the terms of use as its title and keeps the toolbar hidden. They do not cover going backward. After the user scrolls to the end and accepts, the flow moves on to the privacy review, which shows a toolbar. Nothing pins down where that toolbar's navigation arrow leads. Nothing pins down what the system back key does on the terms review either. I want `backKeepsTerms` to cover both. Starting unaccepted with `start(true)`, it calls `scrollToEnd` and `accept`, then clicks the arrow, asserts the title is the terms of use again, presses back, and asserts that `TermsAcceptController` is still on top and that the activity is finishing.

MaterialToolbar gives the arrow no id, so I find it as the first `ImageButton` among the toolbar's children. That is probably brittle if the menu grows, but it reflects what a user taps. I still need to check that the privacy screen really shows its arrow and that back on the terms review finishes the activity instead of popping the controller.